On the editor-recommend screen, a search or refresh can leave the UI stuck. When the server answers with a message-only result, the toast appears but the pull-to-refresh spinner keeps spinning and the loading dialog stays up. When it returns a valid response with an empty result list, nothing happens at all: the spinner, dialog and old list all stay as they were. A short first page also never tells the list that there is nothing more to load. Every response should end the loading state, show an empty list when there are no results, and stop load-more when no further pages exist.

Today the response handler treats only an empty body as "no data". In that case it shows a toast, stops the spinner and ends load-more. A BaseContentData result only shows its message and leaves the spinner running and the dialog open. An EditRecommendRspData with a null or empty result list calls nothing. `dismissDialog()` sits at the end of `initAdapter`, so it runs only when a non-empty list arrives. In `initAdapter`, the first-creation and refreshing branches call `setNewData` and stop the spinner but never check how big the page is. Load-more therefore probably fires again after a page that was already short.

For the BaseContentData branch I make it mirror the empty-body branch: stop `sfContainer` refreshing, dismiss the dialog, and call `loadMoreEnd(false)` if the adapter exists. The null check matters because this can be the very first response, before any adapter is built. For an empty or null result list I pass an empty `ArrayList` into `initAdapter` rather than writing separate cleanup. That reuses the path that replaces stale data, stops the spinner and ends with `dismissDialog()`, and a search with no hits clears the old results instead of leaving them visible.

Then, in both the creation branch and the refreshing branch, I end load-more when `list.size() < pageSize`. An empty list always meets that condition, so it ends too. The append branch keeps its own handling. I still need to confirm that `pageSize` is the field the request actually uses, so a full page does not stop paging by mistake. Tests should cover four cases: a message result clears the spinner and dialog on both first load and refresh; an empty result list shows an empty adapter and dismisses the dialog; a short first or refreshed page ends load-more; and a full page leaves load-more enabled.